The document selection navigator still reads user details through the old wrapper, mainViewModel.currentUserDetails with its nested userDetailsService. It calls issuingCountrySkipped() as a method, reads selectedSteps, and reads provider and questionnaire flags from details. It also uses the old selection step type. The user details service is being moved to a property-based model, so this navigator has to read the new source while making the same decisions: open country selection, provider selection or the questionnaire, or close the SDK.

Right now the navigator returns early, with no dialog, when mainViewModel.currentUserDetails is null. Otherwise it takes userDetailsService from that wrapper and switches on issuingCountrySkipped(). When the country is skipped, it turns selectedSteps into a single step with toSingleStep. CountrySelection maps to NavigateToCountrySelection. A Predefined step checks details.providerSelectionRequired, then details.isQuestionnaireRequired, and otherwise ends in CloseSDK. The surrounding model is moving to properties; BackNavigationResolver, for example, now reads issuingCountrySkipped and isSingleDocumentSkipped as properties. So the accessors here have to follow.

I will read mainViewModel.identificationUserDetailsService directly and keep the null-return guard. Then I read issuingCountrySkipped as a property. The step comes from documentTypes.toSingleStep(), typed as the country step under the local alias SelectionStep, and the provider and questionnaire flags come from partnerInfo. Keeping the alias means the when-branches change very little. NoStep replaces CountrySelection, and Single replaces Predefined. I still need to check that these two are the only variants the new type has, or the when may stop being exhaustive or may hide a new case. I also need to confirm that NoStep really means the user has to pick a country, the same way CountrySelection did.

Order matters and should stay the same: provider selection first, then the questionnaire, then CloseSDK, as the comment says. The branch for a country that is not skipped comes later in the file and probably uses the same service, so I need to check it too. Tests should cover a null service (nothing happens), NoStep leading to country selection, and Single with each combination of the two flags, including the CloseSDK case.